The group profile screen fills its labels from the wrong fields. The member count label shows the group's name, and the name label shows the category. Each label should show its own value: the name in the name label and the member count in the count label, so users see accurate group details.

In showGroupInfo, memberCountText gets groupChatInfo's groupName, and nameText gets categoryName. The fields are crossed. The name does appear on screen, just in the wrong label, so a check that only looks for the text anywhere in the view would not catch it. The fix is to give nameText the groupName and fill memberCountText from memberCount. For the count I want a formatted string resource taking the number as an argument, group_member_count_title from app.resources2.ResourceIds. That avoids building the text by hand, which would not localise. Category is no longer shown. The introduction handling, where blank becomes empty, stays as it is.

The existing group profile test only asserts that "读书会" and "每周一本" appear somewhere, so it should also look up each label by ID. It should assert that name_text reads "读书会" and member_count_text reads "群成员(1)" for the one-member fixture. That pins both the mapping and the resource format.